In the hand-written Dagger component for the bank-card feature, the provider that supplies the IRepositoryManager to the model is named as if it produced a lifecycle object, and the field holding it is named to match. Anyone reading the wiring of MineBCardModel gets a wrong idea of which dependency is passed. Sibling components have the same naming. The class and field should be named after what they actually provide, with no change in behaviour, so the dependency graph reads correctly.

In DaggerMineBCardComponent, initialize builds a private static nested class that implements Provider<IRepositoryManager> and calls AppComponent on every get(). It then passes that provider, along with the Gson and Application factories, into MineBCardModel_Factory.create inside a DoubleCheck. The class is called MineBCardLifecycleFactory and the field lifecycleFactory, but nothing about it involves a lifecycle. Its own Javadoc already says it "supplies the IRepositoryManager". The name is simply misleading, and it is easy to confuse with a real lifecycle provider if one is ever added.

I'll rename the class to MineBCardRepositoryManagerFactory and the field to repositoryManagerFactory, and update the constructor and the call site in initialize. I won't leave an alias or deprecated name. The class is private static and the field is private, so no other code can reference them and a plain rename is enough. Argument order to MineBCardModel_Factory.create stays the same: repository manager, then Gson, then Application. That order matters, because swapping them would still compile only if the types matched, and here they don't. The DoubleCheck wrapping and the comments about one call per component stay as they are.

DaggerNotAgentComponent and DaggerMpStatisticsComponent use the same pattern, so I'll rename those the same way for consistency. Other components in the project probably copy it too and are worth a search. There is no behaviour to test beyond compilation. At most, an injection test could confirm that the model still receives the IRepositoryManager that AppComponent returns.